The dialling tests cover only the basic address-to-gate path. Several behaviours players and other plugins rely on have no tests: dialling and closing a gate with redstone on its sign, which way travellers may pass through a connection, vehicles passing through, connections closing after a set time or when nobody uses them, and whether other plugins' listeners actually receive the gate events. I want these pinned down in the dial tests so that a regression in any of them fails the build rather than showing up on a live server.

The dial test class builds gates through the server fixture and so far checks that dialling an address lights the right blocks at both ends. It never exercises redstone on the sign, what happens when something enters either side of an open connection, timeouts, or the event classes that outside plugins listen for. I am adding one test per behaviour. Each uses its own coordinate range and address numbers (2000, 3000, 4000, 5000) so the gates don't collide with the existing tests or with each other.

For redstone I need a negative case as well as a positive one. A gate named "Empty" with an empty chest gets powered and has to stay INACTIVE, because there is no address to dial. Then on the paired gate, power 15 followed by sixteen ticks should leave "From20" OUTGOING. Dropping the power to 0 and raising it back to 15 should close the connection. I assert INACTIVE on both ends, not just the dialler, because a close that only resets one side is exactly the bug I'd expect.

The travel test checks direction and exit orientation. Bob walks into the outgoing gate with velocity (0.3, 0, -0.4) and should land at block x 3100, z 1. His velocity should come out reoriented to z 0.4 and x 0. That pins down how the destination's facing rewrites momentum, not just his position. Carol steps into the incoming side and should get the backwards-entry message, end up back at z 0, and keep 20 health. Being refused must not hurt her. I compare the message text exactly against what the plugin currently sends, so I need to copy that string carefully. Finally, a vehicle entering the outgoing side should arrive at x 3100 too, which covers the non-player path.

The timeout test has two halves. First, a dial that nobody uses should still be OUTGOING at 16 plus 70 ticks and INACTIVE 20 ticks later. Second, a connection used by a traveller every 60 ticks should stay open across three passes. It should be OUTGOING 15 ticks after the last pass and INACTIVE 10 ticks after that. These boundaries depend on the connection-time and idle-time values the fixture loads. I still need to check that configuration so the bracketing ticks fall on either side of the real limits and don't pass by accident. I teleport the traveller back in front of the gate each round so every pass is a fresh entry.

For events I register a small listener with the server's plugin manager, attached to a throwaway plugin instance. It records a tag for each of GateStatusChangeEvent, ChevronDialledEvent, GateActivateEvent, GateDeactivateEvent, GateTravelEvent and IrisStateChangeEvent. The scenario has to trigger all six. The destination chest holds its address plus a gold ingot in slot 19, which is probably what gives that gate an iris whose state changes during the connection. Then comes a dial, a traveller passing through, and a second right-click to close. I assert that each tag is present and include the full heard list in the failure message, because order varies and this test only cares that each event reaches outside listeners.

Nothing in the production code is meant to change. This is coverage. If a test fails, that points to a real discrepancy I'll have to look into separately, and I won't loosen the assertion to make it pass. The related fixture test for an unknown activator_logic value falling back to FailBeforeDial sits alongside this and uses the fixture's ability to start with a custom settings string.